The toll road checkbox logic is tied to the time remaining clocks dialog, but the toll road preferences now belong in their own dialog. The enable/disable behaviour has to keep working there: checking the watched option greys out the toll road box, and unchecking it enables the box again.

Right now TollRoadEnableListener holds a TimeRemainingClocksDialog. In onCheckedChanged it reaches the toll road checkbox through access$getCbTollRoad$p and sets it enabled to !isChecked. It only toggles whether the box is enabled and never whether it is checked. The odd accessor name is unclear, but it ties the listener to the clocks dialog's internals. Because the toll road controls belong to a dedicated preferences dialog, the listener should hold a TollRoadPrefsDialog and fetch the box through that dialog's getCbTollRoad. I could instead have the clocks dialog forward to the new one, but that would keep an indirect dependency for no gain.

The same retargeting applies to OffRoadEnableListener, both toggle listeners (including their confirmation triggers) and the two switch-driver listeners. I still need to check that TollRoadPrefsDialog exposes these static helpers with package access. A test should confirm three things: checking the watched button disables the toll road box, unchecking it enables the box again, and the box's checked state stays the same in both cases.